The person-configuration rate report has two bugs. When no distribution rate is chosen, it should list every rate, but it fails instead. It also leaves out flights that depart during the end date. Both bugs give wrong or missing figures. The report should cover the whole of the selected range. The B2 label should also read "配置二".

The handler builds the inner SQL filter as `act_str_dt_tm_gmt between to_date(start) and to_date(end)`. `to_date` with 'MM/dd/yyyy' returns midnight, so any flight later on the end day falls outside the range. For a single-day query, only flights at exactly 00:00 would count. I'll make the bound half-open: `>= start` and `< end + 1`. The same predicate is in two places, the per-flight subquery and the d2 totals subquery, so both need the fix or the counts won't match. The query also always emits "where " before `rates`. When `rates` is empty, the result is a bare `where` followed by GROUP BY, which is invalid SQL. The keyword should only appear when `rates` is non-empty. While I'm in the handler, I'll also fix the B2 label, which reads "配置配置二".

Tests in FlightReportsTest should pin down two cases. With an empty distribution_Rate over a wide CAN range, the report should list both the configuration-one group (321/322) and the configuration-two group (4401/4402), so two rows. With start and end both set to day 0 and rate B2, the 4401/4402 flights departing at 07:00 and 12:00 should give one row.